The reading-notes fragment keeps its list adapter in a public field named `listener`, yet it is not a listener. It is the `DataAdapter` that holds and renders the notes. Anyone reading code that calls `listener.setData`, `listener.clear` or `listener.items` is misled about what it is. The field should get a name that says it is the notes list adapter, everywhere it is used, with no change in behaviour.

Today `ReadNotesFragment` builds an anonymous `DataAdapter` in `onViewCreated` and stores it in the public field `listener`. That same object is added to the `MergeAdapter`'s `concatAdapter`. The double-tap title handler reads its `items` size before scrolling to the top. The logged-out branch clears it. A refresh callback elsewhere calls `setData` and `addData` on it through `owner.host.listener`. The name probably came from nothing more than an unclear naming choice. Next to a `DoubleClickHandler` and refresh listeners, it invites the wrong reading that it is a callback. There is also a second field named `adapter` holding the `MergeAdapter`, which makes the two easy to confuse.

I'll rename the field to `notesAdapter`. It names the content and keeps it distinct from the outer `adapter`. Renaming `adapter` as well would touch more call sites for little gain, so I leave it alone. Because the field is public, every external access has to move with it. `ListRefreshCallback` uses it in `onRefresh` and `onLoadMore`. Any other class reaching `host.listener` or `fragment.listener` still needs a look, and a project-wide search for `.listener` on this fragment type should settle that. A missed site fails to compile, so nothing gets through silently.

Nothing about behaviour changes. The empty-list check stays `size() > 0`, and the clear-then-stop-shimmer order in the logged-out path is unchanged. A test only needs to confirm that refresh fills the list, load-more appends to it, the logged-out state empties it, and double-tap scrolls only when items exist.